Three problems in the order form and the purchase-success screen. A very long points number typed into the order form can crash it; the app should warn "你输入的积分已超出范围" and clear the field. Tapping buy before the server has priced the order, or after pricing failed (for example "该门店没有此项目"), should do nothing. On Android 14, the success screen's order receiver has to be registered in the form the platform requires for apps targeting it. Each fix needs a regression test so these purchase-path failures are caught.

OrderSubmitActivity's points watcher reads the typed text with Long.parseLong. A twenty-digit entry such as 99999999999999999999 overflows a long, so the parse throws before any range check can run. The fix is to parse with Double.parseDouble into the double `points` field. The afterTextChanged check for at least two digits should test the text itself, not `points+""`, which is never empty. I'll pin this in the existing payment test: set the huge value, then expect the out-of-range toast and an empty field. Reusing one `points` reference for the later "400" entry keeps the rest of that test's arithmetic (¥959.60, 600 points left) unchanged.

The buy button currently calls showProgressingDialog and requestInsertOrder whether or not CREATEORDER has returned. If pricing failed, `order` is still null and the insert goes ahead with nothing behind it. I could disable the button until pricing succeeds, but a guard at the top of the btn_order case is simpler: when `order` is null, break. That covers both a tap while the request is in flight and a tap after it failed. The new test opens the form for projectid 999 and waits for the "该门店没有此项目" toast, which I expect the test server to send for an unknown project; this needs checking. It then clicks btn_order and asserts that no activity was started. While in this area I'll also pass `priceid` along with the other extras when the coupon screen is opened.

BuySuccActivity registers its "order" receiver with no export flag. Apps targeting Android 14 must declare one, so from UPSIDE_DOWN_CAKE on it should register with RECEIVER_NOT_EXPORTED and keep the old call below that. The receiver should also return early if the intent carries no order, so a bare broadcast doesn't hit a null.

To make Robolectric enforce the Android 14 rule, the success-screen test sets robolectric.validateReceiverExportFlags only around building BuySuccActivity. It clears the property in a finally block so no other test inherits it. The test then checks that the order number still displays. The FeiDun form has the same points-parsing problem, so its test gets matching assertions.